Inviting a friend while creating a watch room does not work. In the contact picker, choosing a friend goes wrong when the top bar's 完成 button is refreshed. The creator should be able to pick a guest, confirm, and have that guest saved as a room member.

When a contact is added or removed, SelectContactForCreateWatchRoomAct first calls the superclass. It then looks up the top bar with findViewById(9000), casts the result to Topbar, sets the right text to "完成" with 4 and makes the button clickable. The problem is probably that the raw id 9000 does not resolve through findViewById to the Topbar instance. The lookup then returns null or a view of another type, so the cast or the next call fails. The other activities seem to resolve the Topbar through viewRegistry, and I want this one to match. Using viewRegistry.findViewOfType(9000, Topbar.class) returns a typed view for that key, so there is no unchecked cast. I still need to confirm that the registry maps 9000 to the Topbar here.

Both addSelectedContact and removeSelectedContact use the same lookup, so I fix both. The text and clickable state stay as they are. The test in CircleTest should open the picker from select_friend_frame and tap the "Guest" row. It should then tap right area 4 on the top bar and feed the result back to CreateWatchRoomAct. After the room is created, it should assert that the stored members are exactly the creator and the guest, in that order.